The bulk-delete dialog's card body is typed against unclear short types: B5.p_2 for the interface, B5.a_2 for its callbacks, and app.annotations.E_2.a for its return value. Neither readers nor tooling can tell that these are the standard Kotlin function interfaces and Unit. The class should use the real Kotlin function types, consistent with the sibling composable classes being updated the same way.

BulkDeleteOptionsContent is a composable lambda. It captures enabled, text and three callbacks and forwards all five unchanged to the inner card content. Today it implements B5.p_2, stores its callbacks as B5.a_2, and returns app.annotations.E_2.a from its invoke. These names are unclear. Judging from the shape, they are probably the two-argument function interface (composer plus changed flags), the no-argument callback, and the Unit singleton. Because the types are unclear, callers and the compose runtime cannot be checked against the class, and it does not match the other classes that move to the kotlin.jvm.functions types.

I will switch the interface to kotlin.jvm.functions.Function2. The three callback fields and constructor parameters become Function0, and the return value becomes kotlin.Unit.INSTANCE. The body stays as it is. I am not adding adapters or wrappers around the old types, because that would keep them in circulation. Call sites that build this class, and anything that relies on the old types, still need a look. A test should construct the class with three Function0 callbacks, invoke it, and assert that it returns Unit.INSTANCE and hands exactly the captured values to the inner content.